The test helper that registers a business owner sends only title, category and location to the business signup endpoint. The new business-page timeline tests open that business's details page, and a business this sparse probably does not support that. Each test business should look like one a real owner registered.

Right now the owner helper in TimelineTestBase creates a user and calls api/post/user/business with userId, title, categoryId, city, state and country. It then pulls the row from the businesses table and marks it verified. That was enough while tests only looked at the public timeline. The new BusinessDetailsTimelineTest taps the business logo, waits for BusinessDetailsActivity and selects the timeline tab. That page probably reads the other business fields (keywords, mobile number, about text, address, working hours, coordinates, currency and so on), and missing values could break it or leave its header incomplete.

I will send a complete registration from the helper and keep marking the Db row verified afterwards. That way the stored record comes from the same endpoint as for a real owner. The values are fixed Nigerian-style placeholders. Email reuses the owner's email, and aboutUs is built from the business name, so each test business stays distinct. The tests should pin down that the details page opens and that its timeline tab shows the owner's posts.